The product details view model still builds its "more reasons to buy" entries using the old name for the field that says which kind of reason each entry is. The shared product-details model now uses a different, more general name for that field, so the view model no longer matches it. The view model needs to line up with the model's current naming. The screen must keep showing exactly the same reason entries, in the same order, with the same type values as today.

Today the view model fills `listData` with `CustomModels.PdpCommonObject.MoreReasonsToBuyItem` entries, passing `reasonsType` as a named argument with values 1 through 7. Each value except 7 is added only when its own condition holds. Type 4 can be added from two separate branches, one nested inside another block. Type 7 is appended unconditionally at the end, after a comment about the checks above, and then the list is returned. The values act as discriminators that the rendering side probably switches on to decide which reason block to draw.

The mismatch is in naming only. The discriminator on `MoreReasonsToBuyItem` is probably now called `itemType`, which reads as a generic item kind shared with other PDP entries. So the fix is to pass `itemType` at every construction site and change nothing else. I could add a secondary constructor or a deprecated alias that still accepts `reasonsType`, but that keeps two names for one concept. I could also switch to positional arguments, but that becomes fragile if the data class gains more parameters, as the neighbouring models in this codebase tend to do. Renaming the argument is the least surprising option.

The behaviour must not move. Every numeric value stays as it is: both type 4 sites keep 4, and type 7 is still always added last. Other places still need a look, such as the adapter or view holders that read `reasonsType`, tests, and any other screens that build these items, because each must use the new name too. A test should check that the list built for representative product states contains the expected `itemType` sequence and ends with 7.